The search screen and its helper classes are full of explicit casts on the results of findViewById, such as (Spinner), (AutoCompleteTextView) and (TextView). The Android toolchain now flags these as redundant lint noise, and they clutter the view setup code. The lookups should read as plain assignments across the codebase, with no change in behaviour.

In SearchActivity's setup, dictionarySpinner, queryField and results are each assigned from findViewById with a cast to the field's type. Next to them, content is already assigned without one. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts do nothing and lint reports them as redundant. Removing them changes neither the bytecode meaning nor the runtime check. A wrong layout type would still throw ClassCastException at the assignment. The one edge case is a findViewById result that feeds straight into a method call with no typed target. That would fail to compile or would pick View, but none of the spots touched here are like that.

I'm doing the same sweep in the related classes: LinkDialog, ItemAdapter, BookmarkView, ProgressDialog2, ContribButton, DictionaryPanel and TtsController. That includes the View.findViewById calls on convertView and root, which are generic too. Two small TtsController tweaks come with it: a redundant CharSequence cast on a getItem result, and a temporary ResolveInfo that gets inlined. A clean compile plus lint is the real check. Opening the search screen probably confirms the views still bind.